The heart rate month chart crashes if a fetch fails after the user has already left the screen. The error callback tries to show a "failed to get heart rate" dialog when the fragment has no activity. Late failures should be ignored quietly instead of crashing the app.

In the error callback of HeartRateMonthChartFragment, the code first calls dispatch(552769). It then checks apiError.dispatch(501706), and when that returns true it builds an OK dialog with requireActivity() and shows it. The callback is asynchronous, so it can run after the fragment has detached. In that case requireActivity() throws, because getActivity() is null. I add a getActivity() != null check to the same condition. The call to dispatch(552769) stays ahead of the check and still runs either way. When the activity is gone, no dialog is built, and that fits the existing comment that says some errors produce no message.

I could return early from the callback or use isAdded() instead, but a single extra condition keeps the change small. It also guards exactly the code that needs an activity. The dialog is still built with requireActivity() rather than a captured getActivity() value. That works because everything runs on one thread between the check and the use. I should probably look at the sibling chart fragments for the same pattern.

A test should detach the fragment, fire the failure callback, and assert that there is no crash and no dialog. A second case should confirm the dialog still appears when the fragment is attached and the 501706 check is true.